In EditableSpinnerView, the field that holds the listener passed to setOnItemSelectedListener is named as if it were a click listener, even though its type is OnItemSelectedListener and it is invoked through onItemSelected. The mismatch misleads readers and maintainers. The field name should match the listener's type and its setter, with no change in behavior.

The class stores an OnItemSelectedListener in a private field called mOnItemClickListener. The public setter, setOnItemSelectedListener, assigns to it. The selection handler checks it for null, sets mEditText to mItems[position], plays the click sound, calls onItemSelected(this, position) and returns true only when a listener is present. The field name suggests a click callback, which is a different concept. Anyone working on this class may think there are two listener kinds, or look for a click setter that doesn't exist.

I'll rename the field to mOnItemSelectedListener so it matches its type and setter. I'll update the declaration, the setter and the handler's null check and call. Renaming the public API instead would break callers for no benefit. Because the field is private, references to it probably exist only in this class, but I'll still search the file for other uses. The text-before-callback ordering and the handled return value stay as they are. A test should confirm that a registered listener gets onItemSelected with the right position, that getText() returns the chosen item inside the callback, and that the handler returns false when no listener is set.